The comments around the playlist age check in the playlist manager say the age comes from the file's last-modified time, and one labels the loading call as only fetching a "last-modified-on" date. That misleads anyone reasoning about when a playlist counts as stale. The comments should describe the age as measured from when the playlist was saved, and describe that the call reads the file itself. Behaviour should not change.

In `onHandleIntent()` the code takes `timeStart` from `System.currentTimeMillis()` and then calls `this.loader.loadFile(this, filename)`. The comment above that call says it gets a "last-modified-on" date. The block comment above the try says age is measured from the file's last-modified time. The comment in the loading helper, next to the `EXTRA_MAX_AGE_MILLISECONDS` extra set to `0L`, likewise talks about a file "modified" more than a day ago. My reading is that the loader reads the playlist file along with the time it was saved, and that this saved time is what the check compares against. That is probably not the same thing as the file system's modification time, but I still need to confirm it in the loader before rewording.

Only comments need to change, because the age logic itself is correct. The worked numbers stay valid. `DAY_MILLISECONDS` is 86400000, and a file saved 25 hours ago gives 90000000, which is over the limit and yields STALE. Passing 0 still turns the check off. I'll reword the three comments to say "saved" rather than "modified". I'll also say the call reads the file, not just a date. There is no behaviour to test, so nothing new needs pinning down.